Several Android classes in the app contain misspelled identifiers. In the cart cell view holder, the field for the swipe-to-delete layout is called "swipeReavelLayout", which does not match the widget type it holds. Similar typos appear elsewhere in the codebase, such as "inputNumbernteractor", "favouriteDaya" and "checkBonds"/"bonds" where bounds are meant. These names make the code harder to read and search, and they invite copying the mistakes into new code. The wanted outcome is correct spellings throughout, with no change at all to how the app behaves.

In the cart cell view holder, a private SwipeRevealLayout field is looked up from R.id.swipe_reveal_layout in the constructor. The field is misspelled as swipeReavelLayout. It is used in configSwipeLayout, which sets a fresh SwipeListener on each bind so that the open or closed state is written to the currently bound LocalCartItem, and then opens or closes the layout according to cartTicketViewModel.isSwipeOpen. It is also used in the click handling, where an open swipe is closed and isSwipeOpen is cleared instead of starting ViewNumberActivity. The misspelling has no effect on behaviour. It is purely a readability problem: anyone searching for "swipeReveal" misses this field, and the name clashes with both its type and its resource id.

I'm fixing this by renaming the field to swipeRevealLayout, which matches the type and the id. Because the field is private to this final class, every reference sits in this one file: the declaration, the findViewById assignment, the null check and listener setup in configSwipeLayout, the open/close calls, and the isOpened check and close in the click path. I also considered simply adding a comment about the typo, but a rename of a private member is cheap and removes the problem for good. The null guards stay exactly as they are, so layouts without the swipe view still work.

The same cleanup covers the other typos in the set. In NumberInputPresenter, the private inputNumbernteractor field becomes inputNumberInteractor. In EditFavouriteInteractor, the favouriteDaya parameter of the two private analytic helpers becomes favourite. In RetailLocatorFragment, the private checkBonds method becomes checkBounds, and the bonds field inside ZoomToFindThread becomes bounds. That method is called both from the cluster setup and from the camera animation's onFinish callback, so both call sites need updating. Every renamed symbol is private or a parameter, so no external API changes. Any other users of these names, such as reflection or ProGuard rules, probably don't exist, but a quick search is worth doing.

No new tests are needed because behaviour does not change. A successful compile proves that all references were updated. The existing behaviour worth re-checking is that swipe state still follows the bound item across recycling, and that tapping an open cell closes it without starting ViewNumberActivity.